When a payment fails before it reaches the payment sheet, the pay-button callback the game passed to showPayView gets no answer. This happens when the server refuses the order or sends back a reply that cannot be parsed. The game is left waiting. That callback should report the failure the same way onPayFinished does.

Right now OrderListenerImpl handles a non-zero code by showing the server's msg as a toast, calling mSdkCallback.onPayFinished(false, null) and then finishing the caller's callback. The AldPayCallback handed to showPayView is never told. The JSONException branch is worse. It only prints the stack trace and never calls callback.onFinish, so whoever asked for the order hangs. My plan is to keep the pay callback on GameSdkImpl as mPayCallback, set it in showPayView, and call payResult(false) right next to onPayFinished(false, null). Keeping the two calls together means the game hears the same outcome on both channels. In the catch branch I will still pass the raw json to callback.onFinish and let the caller deal with the failure, so it no longer waits forever.

The same gaps probably exist in GameSdkImpl's own order handling and in UserSdkImpl's catch block, so those need the same pairing. They also need the success path where onPayFinished(succ, info) is called. In PayJobsTest, the refusal case should record exactly one false, and a completed payment should record exactly one true.